On a default-size screen, the last row of cells (the RX OVPN cell) on the per-app details screen, the Template screen and the Networks screen cannot be reached and tapped. Even after scrolling all the way down, a finger tap there does not toggle that setting, so users cannot set it at all. Those cells need to be reachable and tappable on every one of these screens. In the main list, picking a letter in the fast-scroll bar should jump to the first row of that letter's section. Moving to the next app from the details header must not lose edits made before leaving.

Today the screens test checks the colours of the config cells and that the save runs on pause. It never drives a real touch at the bottom of a screen, and that is where users are stuck. On a default-size device the RX OVPN cell either cannot be scrolled into view or is covered by something, so a tap does not reach it. The cause is probably in the layouts: the enclosing ScrollView content is too short or clipped, or an overlay sits on the last row. Each of the three layouts still needs a look.

Calling performClick on the cell would prove nothing, because it skips hit-testing. I'll have the test do what a finger does instead. It climbs the parent chain to the nearest ScrollView, scrolls well past the cell's bottom, reads the cell's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the cell's centre through the Activity. Then it idles the main Looper so posted click handling runs. If the cell is clipped or covered, the toggle does not happen and the assertion fails. That is the signal I want.

The OVPN bit is 512, judging from the expectations. On the details screen I start with A's rx and tx values at 0 and expect the rx value to become 512 after the tap. On Template I reset Main.tplRxBits to 0 and expect 512. On Networks I start Main.netRxBits at 31 to check that the tap ORs in 512 without clearing the lower bits, so I expect 31 | 512. The Networks cell is a CheckBox while the other two are TextViews, and the same tap path has to work for both. The details screen comes from the existing openDetails helper.

In the existing details test I'll click R.id.heeeader before pause and still expect the save to run on leaving. That pins down that stepping to the next app does not discard or bypass the pending edits, though the exact header behaviour still needs a look. Separately, the main list adapter's getPositionForSection has to return each section's first row, 1 for section 1 and 3 for section 2 in the existing fixture. That is a check in the main test that goes alongside the existing getSectionForPosition assertions.